The refund request screen for orders still points at the old HTTP client packages and at the old common logging and toast helpers. Those have been renamed or moved across the app, so this screen no longer lines up with the rest of the codebase and probably fails to build. It should work against the current networking and utility classes. Its behaviour must stay exactly the same: the same refund amount check, the same debug log of the refund kind, and the same user-facing toast messages.

Today this activity imports HttpClient, PostRequest and RequestBuilder2 from net.http.client and its request subpackage. It logs refundKind through LogUtil.logError once the intent has been read, and calls ToastUtil2.showToast in two places: when the entered refund is above the total or not greater than zero ("退款价格有误"), and when the server says the order already has a refund request ("订单已申请过退款或其他情况!详情请咨询客服"). The sibling screens are being repointed in the same sweep: the feedback screen, the password screen and the cart fragment. They now use the HTTP classes under c.a.a and c.a.a.f, and the helpers Logger and ToastUtils in com.syvatia.shop2.utils.common. Why the HTTP packages are named c.a.a is unclear, but that is where the rest of the app now expects them.

I will switch the three HTTP imports and the two helper imports, and rename the call sites. The method names stay as they are: the other files still call logError and showToast with the same arguments, so only the class names differ. I could add a thin ToastUtil2 or LogUtil wrapper that forwards to the new classes. I will not, because that keeps two names alive for one thing, and the rest of the sweep renames call sites directly. The refund bounds check, the submitRefund(refundKind) path, and the comment placing setStatusBarColor after the intent is read all stay untouched.

Any other remaining LogUtil, ToastUtil2 or net.http.client references across the project still need a look, since more files change than the ones I have open. A test should confirm that the screen compiles. It should also check that a refund above the total, or equal to zero, still shows the price error toast, and that a valid amount reaches submitRefund with the same refundKind.